Many screens still wrap `findViewById` results in explicit casts such as `(TextView)`. The build's compile SDK probably makes `findViewById` generic, so these casts are redundant and lint flags them. I want them gone across the app for readability, with no change in behavior.

In `showMenuDialog` of `ProjectEditPicActivity`, the album, camera and cancel `TextView`s come from `view.findViewById(...)`, and each one is cast explicitly. Since `findViewById` now returns a generic `<T extends View> T`, the compiler infers the type from the declared variable, so the casts add nothing. The same pattern appears in adapters, fragments and other activities. I'm removing the casts at each site and leaving the variable types, IDs and listener logic as they are, so runtime behavior stays the same.

I'm only removing casts that sit directly on a `findViewById` assigned to a typed variable. Casts on the result of `inflate`, like `(LinearLayout)` or `(RelativeLayout)`, stay. So does `((TextView) x.findViewById(...)).setText(...)`, because without a target type the call would infer `View` and `setText` would not resolve. Inside lambdas or generic calls, inference can also fail, so I'll check each site. No new test is needed. A clean compile and unchanged dialogs are enough.